The jumbo carousel previews show each game cell on its own, so nobody can watch the animated tile while cells scroll past. We want a preview that renders a short, horizontally scrollable row of jumbo cells for the shared preview game. That way the animation's behaviour during movement can be checked without running the app.

The existing previews, such as TabletWithInfoPreview, each draw a single static banner or cell. I want one that puts several JumboCarouselGameCell instances in a LazyRow with 8.dp spacing. It should be wrapped in the same StoreProvider for LocalGameDataStore that the other previews use, with a no-op reducer over gameDataState. Then the cells resolve "previewGame" from the shared preview data. Three items is enough to scroll. Each cell gets its index as `order`, so the ordering logic is exercised rather than every cell claiming position zero.

The click callbacks are empty lambdas because a preview has nothing to dispatch. Cell height and width both come from a cellSize parameter that defaults to CELL_SIZE_PHONE, so a tablet variant can reuse the function. LazyRow and Arrangement need importing. The function is private and has no @Preview annotation yet, so it probably still needs a preview entry point that calls it, or it won't appear in the tooling. There's no behaviour to test. Rendering it in the IDE is the check.